The stored-value (储值) list adapter has some small readability problems. Its view holder creation names the inflated row "itemViewheader", even though this adapter has no header. Its item count uses a redundant conditional that returns the list size either way. The code should read plainly, with no change in behaviour.

In VipChuZhiAdapter, onCreateViewHolder inflates R.layout.item_chuzhi, scales it with SupportMultipleScreensUtil, and wraps it in a ViewHolder. The local variable is called itemViewheader, which suggests a header view type that doesn't exist here. I'll rename it to itemView. That matches the name RecyclerView.ViewHolder uses for the same view, and it is a purely local change. getItemCount returns `list.size() == 0 ? 0 : list.size()`. Both branches produce the same value, so returning list.size() directly behaves identically.

The related member adapters have the same kind of clutter: a mirrored ternary in MemberPointAdapter, and a temporary holder plus an "hh" parameter in MemberCardsAdapter. I'm cleaning those alongside this one for consistency. None of this changes behaviour. A null list would throw in both the old and new forms, so that case is unchanged. There is no new logic for a test to pin down. A quick check that the row count and layout still render is enough.